On the home screen, the "From your library" section shows a grid of library songs, but nothing leads from it to the full library. Sections that have a route show a "More" button, but this one has no route. A new library screen now exists at the "library" route. The home section should open it, both from a "More" button and from a tap on the section's title.

Right now `title(scope, titleId, route)` renders the section title through `HomeCellContent.text`. Only when `route` is non-null does it build a clickable modifier and attach it to a separate "More" text that navigates with `navController`. The library section calls `title` with a null route, so it gets no "More" button. The navigation graph now registers "library" to `LibraryScreen`. Passing "library" at that call site gives the section its link. While doing that, I also want the title itself to be tappable, since it is the larger target and users naturally tap it.

So I build the clickable modifier, named `more`, before the title is rendered, and only when the route is non-null. When the route is null it stays null. The title then renders with `Q.Y2_2.b`, the same text call the "More" label already uses, so it can take that modifier. I assume passing a null modifier there renders plain text, and that needs a check. The "More" label reuses the same modifier instance, which keeps both targets going to one destination. Sections with no route behave as before, apart from their titles going through a different text call than `HomeCellContent.text`, so I should look at whether the styling still matches. A test should check that tapping either the "From your library" title or its "More" button navigates to "library", and that titles without a route have no click action.